The gain/loss position group adapter in the account widget code looks up its layouts, view ids and strings through a `ResourceIds` holder. It imports that holder from a `res` package, while the neighbouring adapters and view holders import theirs from `resources`. This file is now the odd one out. I want it to use the app's own generated resource class directly, like the other cost-basis and positions widgets are moving to. The separator and header rows, and the two column-header labels, should show exactly as they do today. All resource lookups should go through one consistent path.

Right now `getView` does all its resource work through `ResourceIds`. The `TYPE_SEPARATOR` branch inflates `widget_common_itemseparator`. The `TYPE_HEADER` branch does three things:
- inflates `widget_account_positions_rowheader`
- finds `headerclickablesection`, the name label, the price label and the quantity label
- sets the price and quantity labels from the gain/loss and quantity column-header strings.

The import is `com.fenratia.mobile.res.ResourceIds`. The sibling classes use `com.fenratia.mobile.resources.ResourceIds`, so this file probably resolves against a different holder, or one that is going away. Whether the `res` package still exists needs a look. Either way, this adapter is out of step with the rest of the widget package.

I could just correct the import to the `resources` package. But `AccountPositionsAdapter`, `CostBasisLotsSection` and `PositionsViewHolder` are all switching to `com.fenratia.mobile.R` at the same time. Pointing this file at a holder its neighbours are leaving would only put off the same edit. So I import `R` and swap each `ResourceIds.layout`, `.id` and `.string` reference for the matching `R` member, keeping every resource name unchanged. I put the `R` import at the top, as the other files do. That keeps the style the same across the package.

The main risk is a leftover reference. The `ResourceIds` import is going away, so any use I miss elsewhere in the file, for example in the `TYPE_SUMMARY` or position branches, will fail to compile. I'll sweep the whole class rather than just the branches I'm editing. I also need to confirm each name exists in `R` with the same spelling, especially the long id names. `R` fields may not be compile-time constants in every module setup, so I checked how they are used. Here they are only passed to `inflate`, `findViewById` and `getString`, never used as `switch` labels; the `switch` runs on the `TYPE_` view-type constants, so that concern doesn't arise.

Beyond a clean build, a test should inflate the header view type and check two things. The price label should read the gain/loss column-header string, and the quantity label the quantity column-header string. The clickable section should come back with clicking and focus turned off. A second check should confirm that the separator type still inflates a view.